The gallery's media item model only carries the raw MediaStore columns. The gallery's own per-item state is not on the item and is lost when items are copied or passed between screens. That state covers favourite, private, recycle-bin, geocoded address, coordinates, click count, label and the year/month/day timeline keys. Private and recycled items also never report their private or recycle-bin file as the path to read from. Reading a cursor fails outright when a column is missing.

I want one item that carries all of this state, survives copy and parcel round-trips intact, and reads tolerant MediaStore cursors for images and videos alike.

Today MediaItem holds ten protected MediaStore fields and sets its dates through setters it inherits. `readCursor` fills them using `getColumnIndexOrThrow`, and `baseProjection` builds the column list. ImageItem and VideoItem each have their own `Creator` that caches only the `_id` column and returns null for a row without an id. `usePrimaryPath` and `useSecondaryPath` always return false. The content URI is built by appending the id to an abstract `getCollectionUri`. The gallery's state has no place on the item at all: favourite, private copy, recycle bin, address parts, click count, label and timeline keys. The database layer is moving to a Room schema at version 6 with a `MediaItemDao`, so the bean has to hold those columns.

I'm moving every field, the dates included, into MediaItem as private fields with plain getters and setters. I'm extending the copy constructor, `Parcel` constructor and `writeToParcel` to cover all of them in one fixed order. Booleans go over the parcel as ints. Subclasses still write their own fields after calling super. That order is the parcel format, so reader and writer must stay in step.

For cursors, I'm replacing the two per-type creators with one shared abstract creator in MediaItem. It implements `Parcelable.Creator`, so `CREATOR` keeps working for parcels. Each subtype only supplies its projection, a `create(int)` factory and a `readExtra` for its own columns. Column positions are looked up once with `getColumnIndex`. A missing column then gives null, 0 or 0L instead of throwing. The first thirteen projection slots are the shared columns, in a fixed order both subclasses repeat. The creator is a static singleton and caches positions, so callers must call `finishCursorRead` after each cursor. Otherwise a second cursor with a different column layout would reuse stale positions. I still need to check every call site. The null-row rule changes from "no id" to "no file path", because a row without `_data` is useless to the gallery.

Several behaviours change on purpose. `usePrimaryPath` becomes true for a private item that has a private path, and `useSecondaryPath` for a recycled item with a recycle-bin path. `getUri` becomes the abstract hook, and each subclass builds it with `ContentUris.withAppendedId`. `delete` guards against a null URI. `getEditUri` takes a `Context` rather than an `Activity`. `getMediaType` and `copyItem` become concrete `instanceof` checks. `getSortKey` now returns the boxed `dateTaken` alone, with no fallback to the modification date, to match the MediaStore query order. Items with no date taken therefore sort last. `getTimestamp` keeps the fallback for display.

Some members go away: `getData`/`setData`, `getAlbumName`, `getAlbumPath`, and the id-based `equals`/`hashCode`. That last removal probably matters most. Any code that relied on items comparing equal by id, in sets, `contains` or `indexOf`, now falls back to identity, so those uses need a look. So does any caller of `getEditUri(Activity)`, `getData` or the removed album helpers. The removed `android.app.Activity` and `java.io.File` imports go with them.

A test should round-trip a fully populated ImageItem and VideoItem through a `Parcel` and through `copyItem`, and check that every field survives, subclass extras included. It should check that `fromCursor` returns null when `_data` is null or missing. It should check that an absent optional column yields the default, and that `finishCursorRead` lets the creator read a second cursor with a different column order. It should pin the comparator: newer `dateTaken` first, ties broken by higher id. And it should pin the primary and secondary path conditions when the path is null.